This screen tells the background update service what to do by passing bare numbers such as 4, 17–20, 47–49 and 50. These are the action codes for logout, photo upload or delete per slot, and photo deletion. Nothing in the activity says what each number means. A typo or a renumbering in the service would silently send the wrong request, for example updating the wrong family or show-off photo. Please make these call sites refer to the service's own named action codes. Behaviour must stay exactly the same: every request should still carry the same action value and the same photo path key as today.

Today the activity talks to UpdateIntentService with raw integers in several places. Both logout paths put "action" = 4 on the close-notification intent. The delete-photo dialog calls sendDeletePhotoIntent with 18, 19 or 20 for the three family slots and 47, 48 or 49 for the three show-off slots. onActivityResult calls sendUploadPhotoIntent with 17 for the user's own photo, or with the same 18–20 and 47–49 codes for the other slots, whether the image came from the picker or the camera. The upload builder then switches on EDIT_PHOTO_TYPE over those same literals to choose the extra key, from "edit_photo_path" through "edit_showoff_3_path". The SD-card branch near the end sends "action" = 50.

The problem is readability and drift. The same number is written in three or four places, and its meaning lives only in the service. A mistyped 48 where 49 was meant would compile and run, but it would upload to the wrong slot. If the service ever renumbers an action, this screen would fall out of sync with no warning.

I expect UpdateIntentService already declares named codes for these actions: USER_LOGOUT, EDIT_USER_PHOTO, EDIT_FAMILY_1_PHOTO through EDIT_FAMILY_3_PHOTO, EDIT_SHOW_OFF_1_PHOTO through EDIT_SHOW_OFF_3_PHOTO, and DELETE_PHOTO. Before swapping, I still need to open the service and confirm each one equals the literal it replaces. I could declare local constants in the activity instead, or wrap the codes in an enum. A local copy would just duplicate the service's numbering and could drift the same way. An enum would force a change to how the service reads its "action" extra, and that is beyond this cleanup. Referring to the service's own constants keeps a single source of truth and leaves the intent payloads untouched.

One constraint matters for the switch in the upload builder. Its case labels must be compile-time constants. So the service fields have to be static final ints initialised with constant expressions, not values computed at runtime, or the build fails. I also want to keep one existing detail: the delete path reuses the per-slot edit codes rather than a separate delete code, so FAMILY_1 still maps to the family-1 edit constant. The activity's own request codes, such as FAMILY_1, SHOW_OFF_1 and FAMILY_PICK_IMAGE_1, are local and stay as they are. Only the values handed to the service change form.

Nothing else in this file needs adjusting. The method signatures of sendUploadPhotoIntent and sendDeletePhotoIntent still take an int, and the extras keys stay the same. Other screens may well pass the same literals to the service. Cleaning those up would be worthwhile, but it is a separate pass and does not affect correctness here.

A test should show that behaviour is identical. For each slot, a pick or camera result should produce an intent whose photo type, and then extra key, match what the old literal produced. The delete dialog should emit the same per-slot codes, and logout and the SD-card branch should still carry 4 and 50. A small assertion that each service constant equals its former literal would catch any mismatch introduced later.